Many activities and fragments return the hard-coded number 42 from initVariableId(). That value only matches the binding variable id for viewModel if the generated id happens to be 42. When layouts or variables change, that id can shift, and view models stop binding without any error. Each screen should refer to its viewModel binding variable symbolically, so regeneration can't break it.

Today NewRoleManagerActivity, like AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity and the other screens, returns the literal 42 from initVariableId(). The base class probably passes this id to the binding so the view model gets attached to the layout's viewModel variable. A bare integer is fragile. The data binding compiler assigns BR ids, so adding or renaming any variable in the module can reorder them. 42 would then point at the wrong variable or at none, and the layout would silently lose its view model.

The fix is to return BR.viewModel and import com.valvatra.oversea.BR in every file that uses the literal. I'm not adding a shared constant in the base class, because the base library probably can't see the app module's BR. The same edit is needed across all of these screens. A check should confirm that each layout actually declares a variable named viewModel, otherwise the view model silently fails to bind. A test should verify that the bound view model is non-null after the screen is created.